Tapping the main menu outside the items still picks something. Points to the right of the items, or below the last entry, give a row number even when no entry is there. A tap that misses every item should select nothing, and it should never produce an out-of-range index.

Today indexAt rejects only points left of leftMargin. Every other point is mapped by dividing (y - topMargin) by rowPitch. So a tap in the right margin matches a row, and a tap below the menu gives an itemIndex equal to or greater than menuEntries.length. Callers probably use that index on menuEntries or the selection state, so they could fail or act on an entry that does not exist. I need to check how each caller handles -1.

I will treat the right margin as mirroring the left one: x is accepted only while it is below getWidth() - leftMargin. I will also return -1 once itemIndex reaches menuEntries.length. The mapping inside the menu, including the gap under each item, stays the same. The y values above topMargin are not handled here, so the comment should only claim what is checked. Tests should cover several points. Both x == leftMargin and x == getWidth() - leftMargin - 1 should hit. The point x == getWidth() - leftMargin should miss. The last pixel row of the last item's pitch should give the last index, and the next row should give -1.